ReaderEventListener no longer builds: the Spoor import it relies on is gone, and `article.info.id` no longer matches how an article's id is reached. Article screen events still need to carry the article id to the event-tracking client, which holds the installation and account ids.

Today the listener imports `app.spoor.Spoor` and, when an article is opened, calls `tracker.sendScreenEvent("article", article.info.id)`. The comment there says only the id is reported, and navigation type, direction and recommendation are ignored. The tracking client is now `keen.KeenHolder`, which exposes `spoorId` and `orgId`. A new screen-event callable logs screen, content, spoorId and orgId under the "Keen" tag, though I still need to check whether `tracker` actually routes through it. The Spoor path no longer resolves, and `article.id` is probably the accessor now, not `info.id`.

Rather than rename every `Spoor` reference in this file, I'll import `KeenHolder as Spoor` so the existing call sites compile unchanged. That alias is a bit misleading, but it keeps the change small. The article event keeps the screen name "article" and still ignores the other arguments. A test should check that opening an article sends screen "article" with the article's id as the content id.